The logging calls in PenLineCache and across the app go through AppServices.getDeviceService(), which reads as if they reach device functionality rather than logging. Call sites should fetch the logger through an accessor whose name says it is the logger, so the intent is obvious to readers.

In PenLineCache, the draw path takes `AppServices.getDeviceService()` into a local named `deviceService` and calls `d(...)` with the "IBitmap" tag. When `glyphBitmap2` comes back null, the error path does the same through `deviceService2.e(...)` under "PenLineCache" and then returns, leaving `drawing` and `dirty` set. Both objects are only used for logging. Since `AppConfig.logService()` is typed to return `Logger` from this same accessor, the "device service" name is misleading. I'll switch both call sites to `AppServices.getLogger()`. The log calls, their tags, and the early return stay as they are.

Renaming the locals too would be tidier, but I'm keeping this a pure accessor swap so the edit stays mechanical and easy to review. The same swap is needed everywhere the accessor is used, for example CacheIndex, BitmapCache, WhiteBoardView, CourseSession, CourseWareView, UploadProgressDialog and AppConfig. I still need to check the AppServices declaration itself and any remaining callers I haven't reached. No behaviour changes, so compiling the project is the real check. A test could at most confirm that `getLogger()` returns the registered Logger.